In the image list fragment, the code that records a user's report or rating in shared preferences, and the checks that later read those records back, call the stored list "listFavorites" and the loop variable "uploadItems". This list has nothing to do with favorites; it holds upload items the user has reported or rated. The single-item loop variable also has a plural name. The names mislead anyone reading or changing the report/rate logic. Please rename these so they describe what the list actually holds. Behaviour must not change at all.

Right now four places in the fragment work with the same persisted list. When a report is submitted, the code marks the upload as reported, fetches the list through sharedPreference.getUploadItem(getContext()), creates an empty ArrayList if that returns null, appends the item and saves the list with saveUploadItem(context, ...). The rating path does the same after setRated(true). checkReport and checkRate load the list, walk through it, and return true when an entry's getCreatedAt() equals the current item's date and isReported() or isRated() is set. Every one of these uses the local name listFavorites. It looks like a leftover from a favorites feature and tells the reader nothing about the report/rate bookkeeping.

I'm going with storedItems for the list, since it is simply the upload items kept in shared preferences. The loop variable becomes storedItem, which is singular and shows it comes from that list and is not the uploadItem parameter. The old uploadItems sat right next to uploadItem, and that is easy to misread. I could name the list by purpose, for example "reportedItems", but one list holds both reported and rated entries, so a neutral name is more accurate. Pulling the repeated load-append-save block into a helper would also make sense, but this task is only about the naming. I leave the structure as it is so the change stays easy to review.

Everything else stays exactly as it is. That includes the null checks, the mix of getContext() for reading and context for saving, the date.equals(...) comparison, and the early return true. Each rename stays inside its own block or method, so it can't collide with another identifier. I still need to search the file for other uses of listFavorites or uploadItems outside these hunks, such as other check methods, so the naming ends up consistent everywhere. The SharedPreference method names themselves may also mention favorites. I'll look at them, but renaming them would reach into another class, so I'm leaving them alone here.

Since this is a pure rename, the test is that the project compiles and that reporting and rating behave as before. After reporting an image, checkReport should return true for it. After rating, checkRate should return true. An item with no stored entry, or with an empty preference store, should still give false from both checks.